In the loading listeners of the food list fragments, the "refresh" and "load more" comments sit between the method name and its parameter list, so `onRefresh` and `onLoadMore` are split over two lines. This is hard to read and easy to break. The declarations should read normally, with behavior unchanged.

Each `XRecyclerView.LoadingListener` here declares `onRefresh` and `onLoadMore` with a line comment (刷新, 加载更多) wedged between the method name and its `()`, and the parentheses pushed onto the next line. It compiles, but it looks broken and trips up anyone scanning for the signature. I'll move each comment above the `@Override` annotation and join the declaration back into one line. I won't delete the comments, since they label which callback does what. The bodies stay as they are: the `refreshTime++` and `times` reset in refresh, and the `times < 2` check in load-more.

The same layout appears twice in the play fragment's listeners, so those get the same fix to keep things consistent. Other fragments may have it too and still need a look. No test changes, because nothing about runtime behavior changes. A build that compiles confirms it.